The accessors on PreferencesManager have names that say nothing about what they return. getStorage hands back the notification settings, getSession the global store, getSync the server preferences, and getCipher the home-page dialog ad store. Callers such as SettingManager, SyncHelper and AdvertisementActivity can't be read without opening the manager to find out which store they touch. The wanted outcome is for every accessor to be named after the preference store it returns, with all callers and tests updated. Behaviour does not change.

Right now SettingManager reads the notification switches through getStorage(). It reads and writes the primary prompt time through getSession(), typed as NotificationTimeStore. isNotificationDisabled combines getStorage().isNotificationEnabled() with the system's areNotificationsEnabled(). Every one of these call sites has to be checked against the manager's field list to see which store it means, and misleading names like getCipher or getLogger make mistakes likely.

I'm renaming each accessor after the field it returns. getStorage becomes getNotificationPreferences and getSession becomes getGlobalPreferences. The others follow the same pattern: getSync to getServerPreferences, getCipher to getHomePageDialogAdPreferences, getReader to getSearchPreferences, and so on. registerListener becomes setUserStatusPreference so it pairs with getUserStatusPreference. I'm doing a plain rename rather than keeping the old names as deprecated aliases. The methods are public, but the callers I know of (SettingManager, SyncHelper, AdvertisementActivity, StockChangeMonitorView) are easy to update, and leaving both names around would keep the confusion. Other files probably call the remaining renamed accessors too, so I still need to search the whole project for every old name.

Nothing changes in behaviour. The same fields are returned, and the switch logic in setLastPromptTime, isPromptDue and isReminderNeeded stays as it is. That includes unknown types being ignored on write and always counting as due on read. The existing tests are the check, once they use the new names. SettingManagerTest should still find a primary prompt set 30 days and 23 hours ago not due, and one set 31 days ago due again. The reminder test should still depend on both its own switch and the master switch. UserApiImplTest and DynamicsReminderHelperTest move to getGlobalPreferences without any change to their assertions.